Tests that open the main screen from the splash leave it open once the test ends. Its views can still be laid out during a later test, after the application has changed. That makes tests depend on the order they run in and can break unrelated ones. Each test should close whatever main screen it opened, so nothing from it runs in the next test.

Right now the helper that launches the splash builds MainActivity with Robolectric.buildActivity(...).setup(), then calls .get() and keeps only the activity. Nothing keeps the controller, so nothing can take the screen down after the test. The activity stays resumed with pending layout work, and the next test's looper can run it against a different application. The only teardown-like code in this class is the @Before that starts the StandIn server, and it never stops anything.

I'll keep the ActivityController in a field and add an @After hook. It first calls StandIn.settle() so outstanding work finishes while this test's state is still live. Then, if a controller exists, it drives it through pause().stop().destroy(). The null check covers tests that never reach the main screen. Calling finish() on the activity wouldn't drive the lifecycle in Robolectric, so the controller is the right handle. In the shared user helper, closeAppSocket should also idle the main looper briefly after disconnecting, so layout passes finish before the application is swapped. A good check is running these tests in sequence and confirming that no layout or callback from one test fires in the next.